The selection geometry code reaches into text layout results through opaque single-letter fields (textLayoutResult.b and textLayoutResult.a.a). That makes hit-testing and cursor-rect lookups hard to read and fragile. They should go through the layout result's named accessors so the intent is clear and the code is easier to maintain.

RichSelectionGeometry maps a pointer position to a character offset. It makes the point relative to the block rect, then calls g on textLayoutResult.b. For the reverse direction, it clamps the position's offset to the layout text's length, read through textLayoutResult.a.a.b, and then asks for the cursor rect. Both behaviours are correct. The problem is that b and a.a say nothing about what they are. The named getters getMultiParagraph() and getLayoutInput() express the same thing. I'll switch to those and keep the remaining chain (.a.b.length() on the layout input) and the coerceIn bounds of 0 to length exactly as they are.

The same cleanup is happening elsewhere. The bq.j range helpers are becoming kotlin.ranges.RangesKt, and the text field buffer's c field is being read through asCharSequence(). Keeping this file consistent with those changes matters. Behaviour should be identical, so tests should pin that an offset past the text end still clamps to the text length. They should also check that hit-testing inside a block returns the same character offset as before.